Several composable lambdas reference the row scope singleton through a field named `a` on RowScopeInstance. That field name is unclear, and code that uses it does not read as a reference to the single shared row scope. Every place that obtains the row scope should use one clearly named singleton accessor so the code is readable and consistent.

In ScreenLambda, right after the row's content setup, the code reads RowScopeInstance.a into a local rowScope. It then lays out a NetworkImage with a small-shape clip and an aspect modifier. Other row-building lambdas read the same field: ComposableLambdas, MarathonStartContent, ScreenContentLambda, TopicTestHomeScreenKt and ChatMessageLambda. Some store it in a local, and some pass it straight into d1_2.a or qi.a0_2.d. The value is the same shared scope object in each case. Only the name `a` gets in the way, because it says nothing about what the field holds.

I'm switching every reference to RowScopeInstance.INSTANCE. That is the usual name for an object singleton, so readers recognise it at once. Renaming only this file would leave the other callers on `a`. Each of those sites has to move in the same change, or they stop compiling once the field is named INSTANCE. Probably other uses of the field exist elsewhere, so I still need to search the whole project. Runtime behaviour should not change. A compile plus a check that these rows still lay out as before, such as the even weight split in MarathonStartContent, should be enough.